When a contract, the Jixi commercial housing sale contract, or a payment notice is printed, the controller writes the intermediate Word file to a hard-coded "C:/" path. On a Linux server, or on Windows without write access to the drive root, this fails. In a test run it also leaves a relative "C:" folder in the working directory. The Word files should go to a folder operators can set through an optional exportWord.tempPath setting. When that setting is blank, the system temp folder should be used. Printing should then work on any platform and leave no stray directories behind.

Right now, three print paths in ExportWordController build their .doc file name by putting "C:/" in front of a UUID from UUIDGenerator.generate18(). These are the general contract print, the Jixi contract print, and the 320700 jktzd payment notice. The file name is then handed to msWordTplResponse or msWordTplResponseWhMmHt. On anything other than a Windows box with a writable C: drive, "C:/" is either invalid or resolves relative to the working directory. That is why the existing mmhtPrintPdf test has to create a "C:" directory itself before calling the endpoint.

I want one folder, resolved once, that all three call sites share. The class already reads dwdm from AppConfig in a static final field, so I'll add a static final wordTempPath in the same style. It reads "exportWord.tempPath" and falls back with StringUtils.defaultIfBlank to System.getProperty("java.io.tmpdir"), then appends File.separator. Using defaultIfBlank rather than a plain null check means an empty or whitespace value in the config also falls back. If a configured value already ends with a separator, the path gets a doubled separator, which file systems tolerate. Fixing the folder at class load means a change to the setting needs a restart, which fits how dwdm is handled.

Each call site keeps its own file-name prefix and ".doc" suffix and only changes the leading folder. I should also search the rest of the project for other "C:/" literals in print code, since they are probably out there too. The test should stop making the "C:" folder. It should call getMmhtPrintPdf, still expect a 200 with a null body because the PDF step does not complete, and assert that no "C:" entry exists afterward. The 500 for a missing yxs should stay.